MakePaymentFragment builds its one-element list for a new blank ("", "") row with b1_2.t, a helper from an internal Google measurement package. That is an accidental dependency on an unrelated library's internals. Single-item lists here and across the app should use standard Kotlin.

In MakePaymentFragment, adding a row appends a single ("", "") pair to listState's current list through c8.m_2.w0. The one-element list comes from b1_2.t, imported from com.google.android.gms.internal.measurement. The name is unclear, and it ties this UI code to an internal class of the measurement library. Every call site uses it only to wrap one value in a list, so the standard listOf does the same job. I drop the import and call listOf(Pair("", "")). The new list is still assigned back, and the 10-row cap on enabledState stays as it is.

Other call sites use the same helper: report expense IDs, supertype defaults, home accounts, dashboard actions, pending-tab filters and dropdown maps. They need the same swap, and their imports should go wherever nothing else uses them. A test should pin down that each add appends exactly one blank pair and that adding stops at 10 rows.